Several data-access classes still cast the results of calls that are already typed, such as findObjectById looked up by class, Tuple.get with a type argument, session.merge and unwrapLazyProxy. The casts add noise and compiler warnings. They should go everywhere, with behaviour left exactly as it is.

In getQtreesOnVolume the volume is loaded through domainObjectEntityManager.findObjectById(ManagedVolume.class, volumeObjId), and the result is then cast to ManagedVolume. The method probably has a generic signature that returns the type of the class argument. If so, the cast is redundant and only adds clutter and a warning. I can drop it and assign the call straight to the ManagedVolume variable. Nothing else in the method changes. The FLEXVOL/FLEXGROUP check on getDerivedStyleEnum stays exactly as it is. A null volume fails the same way with or without the cast.

The same pattern appears elsewhere, so I am cleaning it up across the codebase rather than in one file. That covers the FlexVol, SnapMirrorRelationship and Cluster lookups, the (Long) casts around tuple.get with Long.class, session.merge of an Aggregate, and DomainObjectUtils.unwrapLazyProxy. The unwrapLazyProxy case is the one I am least sure of. If it is not generic, removing the cast will not compile, so I still need to check its signature before touching it. No new test is needed. Compilation plus the existing tests for these services should show the results are unchanged.